Each test class that drives spinners carries its own copy of the helper that selects an item the way a tap does, and the copies differ: some wait for the item to be listed, some idle the main looper afterwards, some do neither. The factsheet tests should use the one shared selection behaviour.

In FactsheetJobsTest, select(Spinner, String) settles and then scans every position. It calls setSelection(i, false) on each match, so with duplicate entries the last one wins. It never waits for the item to appear and never idles the main looper afterwards. If the client list loads asynchronously, the call silently selects nothing. The failure then surfaces later, in the "member's documents" waitUntil, with a misleading message. The Transaction, Portfolio and Distributor tests each have their own variant of this helper.

AppTestSupport is gaining public select(Spinner, String) and select(View, int, String), which wait for "item in the list", select the first match and idle the looper. The signature matches the one used at client_name_spinner here, so the call site stays as it is. I delete the local helper and the now-unused Spinner import. I still need to check that FactsheetJobsTest statically imports AppTestSupport's members so select resolves there. The documents lookup should keep passing. Selecting a missing item should now fail clearly at the "in the list" wait rather than later.